When a customer signs up with both the visitor and the attendance components enabled, registration builds two separate customer plan records. The customer should end up with one customer plan that holds both the visit plan and the attendance plan.

Right now the registration flow creates a `CustomerPlan` inside the VISITOR block and sets the visit plan, customer and default blocking period on it. The attendance block then creates its own `CustomerPlan` and sets the plan, promotion code and customer. Because each block declares its own local object, one customer can get two plan records, each only partly filled. Code that looks up "the" customer plan probably sees only one half. I want to declare a single `CustomerPlan` before the component checks and have both blocks fill in that one object. Merging the two blocks would tangle the component checks, so I keep them apart.

I still need to check where each block saves the plan. If both blocks save, the second save probably just updates the same entity, but that needs a look. I also need to confirm that the fields the blocks set do not clash, since both set the customer. If only one component is enabled, the shared object is simply filled by that block. A test should register a customer with both components enabled and check that exactly one customer plan exists, with both the visit plan and the attendance plan set.